The instrument grid screen and the video download screen each keep their own copy of the eighteen gamelan instrument names and their pictures. The two copies have to stay in the same order as the instrument numbers used at loading, and drift between them would show wrong names or pictures. One shared list is wanted, so both screens always agree.

Right now DownloadManager holds namaA and flag as instance fields. DaftarInstrumen declares an identical pair, with a comment saying they must follow the NO order from Loading (0 Bende, 11 Kempur, 17 Trompong). DaftarInstrumen fills a SimpleAdapter from its copy, putting "flag" into R.id.gambar and "txt" into R.id.txt. Any edit to one list that misses the other silently mismatches a tile's name or picture. I'll make DownloadManager the single owner by turning both arrays into public static fields. DaftarInstrumen then reads DownloadManager.namaA and DownloadManager.flag and drops its own copy. I'll carry the ordering note into the comment next to the loop. Static is needed because DaftarInstrumen never has a DownloadManager instance. The contents and order stay exactly as they are.

Both arrays must keep the same length, since the loop indexes flag by namaA's index. Other code in DownloadManager that reads these fields should keep working, because they stay fields. A test should launch DaftarInstrumen and check that it shows eighteen tiles, with each tile's name and picture matching the same position in DownloadManager's lists.